Searching in the product list misbehaves in several ways. When the user picks a sort order and scrolls, later pages come back sorted by relevance, so the list mixes orders. Search terms with spaces or symbols are put into the request address as raw text and can break the query. The struck-out original price sometimes fails to show on a discounted product after scrolling. A new, shorter result set can stop endless scrolling from loading more pages. Requests can still be in flight after the screen is closed. Search should keep its chosen order, accept any text and page reliably.

SearchActvityGson takes the sort order as a parameter and builds the request URL from it, from searchKey and from IntPage. The scroll listener for endless loading increments IntPage and then always calls SearchActvityGson("relavance"). The comment there even says further pages always use relevance. So any non-default sort is lost from page two on. I'll keep the current search's sort order in a field, set it at the top of SearchActvityGson, and pass that field when loading the next page. The field starts as "relavance", spelled the same way as the existing literal, so the default request stays the same. I'd rather not pass the order through the listener, because the listener already reads the current search's state, such as IntPage, from the activity.

searchKey is concatenated straight into the query string. A space, ampersand or plus would split or corrupt the parameters. I'll wrap it with Uri.encode and allow '%', so a key that is already percent-encoded is probably not encoded a second time. The sortOrder and page values are app-controlled and can stay as they are. If searchKey can be null at this point, I still need to check what Uri.encode returns for null.

In both adapters, the discounted branch sets the struck-through price text but never makes the view visible. The else branch probably hides it. A recycled row that once showed a full-price item keeps the view hidden even when it later shows a discounted one. Setting it VISIBLE in the discounted branch fixes both adapters. I should check that the else branch really hides it, or the two states will be uneven.

The scroll listener tracks previousTotal and clears loading only when totalItemCount grows past it. When a new search clears the list or returns fewer rows, totalItemCount drops below previousTotal. Loading then stays true and no more pages are requested. Resetting previousTotal to zero when the count shrinks handles this without touching the threshold logic.

In the teardown method that cancels progressDialog, I'll also stop mRequestQueue so that late responses don't update a dead activity. If checkActivity still points to this instance, I'll clear it. It is probably static, so clearing it avoids holding a destroyed activity.

Tests should cover several things. Paging a search sorted by something other than relevance should request later pages with that same order. A key with spaces and '&' should come out encoded. A recycled discounted row should show the strike price. After a new, shorter search, scrolling to the end should still load the next page.